Binding an invite fails outright when the shared videoId isn't numeric. For example, a guide video id with a "guide_" prefix throws and the bind never happens. The invite relationship should still be bound in that case, with the video id sent as absent rather than crashing.

Today bindInviteTopLevel returns early when inviteCode or videoId is null or empty. Otherwise it posts to the invite bind endpoint with "id" set to videoId.toInt(). Any non-numeric videoId therefore throws NumberFormatException inside the coroutineScope. That aborts the bind, and the code after the await that clears the cached invite parameters never runs. Video ids are not guaranteed numeric; preset guide videos use a string prefix, for instance. So the bind is being lost for a reason unrelated to the invite itself.

I'll switch to toIntOrNull so a non-numeric id goes out as null and the invite code still binds. Dropping the request, or rejecting non-numeric ids in the early-return guard, would throw away a valid invite. The comment needs to say the new behaviour. I should still check that the server accepts a null "id" and how json() serializes null. A test should cover three cases: a numeric id goes through as an int, a non-numeric id posts null without throwing, and an empty id still returns early.